In night mode the day/night toggle row on the Me tab may show its label in a color that barely stands out from the row's skinned background, so the text is hard to read. The label should stay legible in both skins, at a contrast of at least 4.5:1.

The existing MeTabTest loop switches skins and checks only two things: that SkinCompatManager reports the expected skin, and that the label inside me.tvlMode, the tv_left_text view, reads text_nightMode or text_sunMode. Nothing checks that the label can actually be read on the row's skinned background. A night skin that darkens the row but leaves the text dark would still pass. I want the test, for each skin, to read the row background as a ColorDrawable and the label's current text color. It then computes relative luminance plus 0.05 for each and requires the larger over the smaller to be at least 4.5.

The cast to ColorDrawable assumes the row's background is a plain color in both skins. That probably needs a look at the skin resources. If either skin uses a shape or a state list, the cast fails. Comparing luminance in both directions means the test does not care which side is lighter. If the assertion fails for the night skin, the fix belongs in the night skin's colors for that row, not in the test.